ScreenManager casts its midlet field to MIDlet every time it reads manifest properties in readAppInfo. The cast is redundant noise, and it forces an import used nowhere else. Clean this up so the version and description are read directly, with behaviour unchanged.

In readAppInfo, the version string is built from "MIDlet-Version" and the description from "MIDlet-Description", falling back to "Unknown" when the description is null. Both reads do ((MIDlet)midlet).getAppProperty. That suggests the midlet field was once typed more loosely. I need to confirm that the field is now declared with a type that exposes getAppProperty, most likely MIDlet itself or a subclass. If it is, the cast does nothing, and the import of javax.microedition.midlet.MIDlet exists only to support it.

I'll drop the casts, call midlet.getAppProperty directly, and remove the import. Before removing the import I should check that nothing else in the class still names MIDlet. The null fallback and the "V" prefix stay as they are. There is no runtime difference, so the real check is that the class still compiles and that the version line in the app info shows the same text as before.